On a fresh install, the app only records a language when the build's default language is "tr". With any other default, the language stays unset, so every later launch finds no language and settings that depend on it never take effect. A fresh install also gets no device id at startup, yet the analytics tracker and feed requests expect one. We want the default language stored as both the current and last language on first run, whatever it is. We want each install to get one stable device id, saved and reused on later launches. The crash-reporter startup call should also be clear about what it does.

Right now `onCreate` starts crash reporting through `g.a(this)`, an unclear name. It then builds `UserSettings` and calls `applyLanguage`, sets up Adjust, and registers the `GoogleAnalyticsTracker`. `applyLanguage` has two branches. When `UserSettings.language` is set, it handles a language change. Otherwise it checks `FeedIdStore.getDefaultLanguage().equals("tr")` and, only then, stores "tr" as both language and last language. Any other default falls through and nothing is stored. The language stays null on every launch, and the Javadoc writes that "tr" limit down as if it were intended.

The fix for the language is to drop the "tr" test. In the else branch I store whatever `getDefaultLanguage()` returns, as both the language and the last language. Storing both values means the next launch sees them as equal and does not reset the notification, feed, product and ad caches for no reason. I still need to check whether `getDefaultLanguage()` can return null. If it can, the else branch would store null and we would be back where we started. I'll also rewrite the Javadoc to describe the first-run behaviour.

For the device id, nothing at startup makes sure `DeviceApi.deviceId` exists. The feed code's `addCommonParams` sends `deviceID` even when it is null, and the tracker reads it. So before `addTracker`, I load the saved device data. If the id is still null, I create a random UUID and save it. That way the id is made once and reused afterwards. Doing this in `Application.onCreate` means it runs before any activity or request. A lazy getter inside `DeviceApi` would have to cover every caller. I still need to confirm two things. First, that `loadDeviceData` leaves `deviceId` null when nothing is saved. Second, that `saveDeviceData` writes the id and does not wipe other device fields. For the crash reporter, I switch to the readable `Bugsnag.init(this)`, and other call sites move to the same readable library APIs.

Tests should cover these cases. A first launch with empty prefs gets a non-null device id that is persisted, and a second launch keeps the same id. A default language other than "tr" ends up stored as both language and last language. A default of "tr" behaves as it did before. First-run setup does not trigger the cache reset that belongs to the language-changed branch.